The invite flow in LiveEventObserver sends its pure-message notice through a letter-list singleton holder. The holder has since been generalised into a shared task holder with a generic payload. The flow needs to reach the same registered LetterCallback through the generalised holder so that it still compiles and still delivers invites.

Right now the invite loop builds a PureMsg with type 262 for each invitee. It hands the message to onPureMsgSent on LetterCallback, reaching that callback through LetterListHolder.getInstance().letterCallback. Nearby, the letter/chat package is being reworked. Block results now go through a new DialogResultCallback.onResult. MsgSetToggleListener drops onSwitchChanged in favour of onResult. The holder is probably part of the same cleanup: it becomes TaskHolder with a generic payload field instead of a letter-specific one.

My fix is to change the import and read TaskHolder.getInstance().payload, keeping the existing LetterCallback cast. The payload field is probably loosely typed, so the cast now does real work. If anything else stores a different object there, this line fails at runtime. I still need to check what registers the payload and whether it can be null at this point. Nothing else about the call changes. A test should check that one invite produces one onPureMsgSent call on the registered callback, with type 262 and the request's timestamp.